Several playback problems in the audio player activity need fixing. Autoplay from the launch intent can restart or switch playback even when the service is already playing, or is paused on the same playlist. After a rotation or other recreation, the launch intent's autoplay extras fire again. The service connection can leak when the activity stops before the bind completes. Loading track metadata crashes when the playlist is not set yet. Autoplay should behave like the playlist refresh path, and recreation, early stop and missing playlists should be handled cleanly.

In the service-connected path, autoplay calls playTrackAt with either autoPlayTrack or 0 as soon as the service is available. The comment there even admits it skips the check that refreshPlaylistView makes. The result is that opening the activity while the service is already playing, or paused on this same playlist, interrupts the user. I will compute canStart once. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist does not match audioService.getPlaylist(). I only call playTrackAt when canStart is true. autoPlayTrack and autoPlayPending are still cleared either way, so a skipped autoplay does not linger and fire on a later connection.

The extras are re-read in the creation path whenever getIntent() is non-null. On recreation that is always the case, so autoplay is requested again. I will restrict the read to savedInstanceState == null. I am choosing that over clearing the intent extras because it keeps the intent intact.

In the stop path, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired, the connection is never unbound. I will also unbind when serviceStartRequested is set. The existing reset there still covers both flags, though I should check that nothing else relies on that. In the metadata task, this.playlist.folder is dereferenced unguarded. When playlist is null I fall back to the known asset folder string.

Tests should pin down four cases. Autoplay must not restart a service that is already playing. A playlist paused elsewhere must still autoplay. Rotation must not re-trigger autoplay. Stopping before the connection completes must not leak it.